JsBridge still shows its toasts through ToastUtils, while the rest of the app is moving its toast helpers over to CommonUtils. The report confirmation and the "未知错误" message should go through the same shared utility as everything else, so the bridge keeps compiling and behaving consistently.

JsBridge calls ToastUtils in two places. report() calls showToastById with R.string.report_success. The handler that parses JsReprot through JsonUtils.fromJson2 calls showToast("未知错误") when the bean comes back null. Other classes, such as VideoDownloader, NetCheckPlayer and AppUpdateManager, are switching the same calls to CommonUtils.showToast and CommonUtils.showToastById. Leaving JsBridge on ToastUtils would leave it as an outlier, and it probably would not build if ToastUtils stops providing these methods. So I swap the import and the two call sites to CommonUtils, keeping the same method names and the same arguments.

There is no logic change. The null check on bean and the message text stay as they are. I should confirm that CommonUtils offers both the String and the resource-id overloads with the same signatures. A test should pin down two things: report() still shows the report_success toast, and a payload that parses to null still shows "未知错误".